Two list fragments each parse a JSON array of problems into their list, but the method doing it is called addProblems. That name is misleading, because it can also clear the existing items. Its helpers also have names like MyQuestionTypeToken and MyQuestionRequestCallback that don't line up across fragments. The fragments should use one consistent naming scheme, so the shared load-and-apply flow is recognisable and easier to maintain, with behaviour unchanged.

In this fragment, addProblems takes the JSON array and a clear flag. When the array is not null, Gson parses it through a type-token helper into a List of Problem, and only then are the old items cleared if clear is set. The name says "add", but the method really applies a response, sometimes replacing everything. The sibling ProblemListFragment has the same shape, and its helper classes are named after different patterns. I'm renaming the method to applyResponse and the helpers to MyQuestionListTypeToken and MyQuestionListCallback, matching ProblemListFragment's move to ProblemListTypeToken and ProblemListLoadCallback. I prefer this to merging the two fragments into one base class, which would be a much bigger change.

The callback probably calls addProblems, so the callback and type-token classes have to be renamed, and every call site has to follow. I still need to check for any other callers. Behaviour must not change: the HTTP request, the 3000 cache expiry and the refresh flag all stay as they are. A test should confirm that a null array leaves the current items in place, that clear=true replaces them, and that clear=false appends to them.